The game-account selection screen's view model still imports its logger and event-subscriber annotation from old packages that the rest of the codebase is leaving. It should use the shared logger package and the standard EventBus subscribe annotation. Its account-list handler must keep receiving events on the main thread.

SelectGameViewModel imports Logger from logging and marks onQueryGameAccountTypeListEvent with EventSubscriber from a package named subscriber. It already takes ThreadMode from org.greenrobot.eventbus, and it registers and unregisters through AppLogger. Across the project, many subscribers are moving to org.greenrobot.eventbus.Subscribe and to log.Logger. Those include AccountHelperPresenter, FloatViewManager, ButtonView and the room views. This class should follow the same pattern so it doesn't depend on the old packages. EventBus probably only finds methods that carry its own Subscribe annotation, so the handler has to use it or it may never be called.

The fix is to change the two imports and swap the annotation, keeping threadMode = ThreadMode.MAIN. The handler body stays the same, including the null check on accountHelperInfos and the Logger.error call. Nothing else in the file needs to change, but I should confirm that log.Logger offers the same error signature. A test should check that posting an AccountHelperList after registration reaches onQueryGameAccountTypeListEvent on the main thread.